The mask-drawing code in MaskView is hard to read. It builds a Paint from a bare integer flag, and it copies the same expanded RectF into several local aliases just to nudge each edge by one pixel before drawing the mask bitmap. I want this block cleaned up so it reads plainly, with no change to rendering. The drawn output, the anti-aliasing and the out-of-memory handling should all stay exactly as they are.

Right now the block creates `new Paint(1)` and draws into a fresh ARGB_8888 bitmap the size of the view. It then makes `rectF2` as a copy of `maskRect` and grows it by one unit on each side before drawing `maskBitmap` into it. The top, right and bottom edges are changed through `rectF3`, `rectF4` and `rectF5`, and `rectF6` is used for the draw call. Each of those is only another reference to the same `rectF2` object. So the aliases add nothing but noise, and they make it look as if separate rectangles exist. The literal `1` passed to Paint is the anti-alias flag value, and spelling it `Paint.ANTI_ALIAS_FLAG` says the same thing in a way a reader understands.

I'll replace the integer with the named constant and work on `rectF2` directly throughout. That gives left and top `-1.0f`, right and bottom `+1.0f`, then `drawBitmap(bitmap2, null, rectF2, paint)`. I'm keeping the `Intrinsics.checkNotNull` calls in front of each use, so the null-check behaviour stays identical even though they are redundant on a freshly constructed RectF. Removing them is a separate decision. The outer null guard and the `OutOfMemoryError` catch stay untouched. Since the result must be pixel-identical, a useful check renders the mask for a fixed `maskRect` and bitmap and compares the output before and after the edit. That check should confirm the one-unit expansion on all four sides and the anti-aliased edges.